Each navigation rail item carries an internal identifier such as "navrail_MOVIES" as its accessibility description. Screen readers read this out to users instead of a meaningful label. UI tests still need a stable, language-independent way to find each rail item, but that identifier should not be announced to users.

In NavigationItemsCommon, each rail item's semantics block sets contentDescription to "navrail_${itContentType.name}". The comment explains the intent: a tag built from the enum name is unique per ContentType and stays the same in every language, unlike the label. It is meant as a test handle. Putting it in contentDescription, though, exposes it to accessibility services, so TalkBack users probably hear the raw enum-based string. It may also override or sit alongside the localized label.

The fix is to put the same string in the semantics testTag property and swap the import accordingly. testTag is built for exactly this purpose and screen readers do not announce it. The string and its format stay the same, so tests only need to change how they look the element up. Tests that currently find rail items with onNodeWithContentDescription("navrail_…") will need a look and probably have to move to onNodeWithTag. A test should check that each ContentType's rail item can be found by its tag. It should also check that no node has a contentDescription starting with "navrail_".